Several methods use generic throwaway names like tmpList, tempList and temp for variables that actually hold meaningful data: the selected or all rows returned by the table selector adapter, the lists of objects a drop operation touches, and a property set. Readers have to trace the code to learn what each holds. Rename them to say what they contain, with no change in behavior.

In the table selector adapter, getSelectedItems re-reads the model from the table, maps the selected view rows to model indexes through WsTable.convertRowIndexesToModel, and gathers each row into a list named tmpList. Out-of-range indexes are skipped via the caught ArrayIndexOutOfBoundsException. getAllItems fills a tmpList from row 0 up to getCount(), which it re-evaluates on every pass. Both lists are the return value, not scratch space, so I'll call them items. In the drop code of PFDUtil and TargetTableColumnsPropertyTab, tempList is passed to dropHelper and then to dropComplete in a finally block, so affectedObjects fits better, and the comment that mentions tempList has to be updated too. In DISEntityConverter, temp holds a PropertySet and becomes propertySet.

This is a rename only. I keep the raw List and ArrayList types and leave the loops and the catch-and-continue alone, so that the behavior cannot drift. The new names are locals, so they cannot clash with fields or collide inside their scopes. No new test is needed. Compiling and the existing tests passing is the check, and I'll still search for any leftover mentions of the old names in comments.